Across the activities, button and label text sizes are set with a bare `0` as the unit argument to `setTextSize`. Readers have to know, or trust a comment, that `0` means pixels. The unit should be named explicitly so the intent is obvious and the rendered sizes stay the same.

In `puestos`, `btnExit.setTextSize(0, ...)` passes the rounded `ScreenMetrics.baseFontSize` with unit `0`. A comment beside it explains that 0 is `TypedValue.COMPLEX_UNIT_PX`. The same magic number appears in `nomgrupococina`, `config_web_pedidos`, `reservas`, `operarios_lista`, `talla`, `massive_price` and `salas_lista`, usually with a similar comment. There is no bug here. The value is correct, but it is opaque, and someone could "fix" it to the one-argument sp overload and double-scale the text.

I'll use the named constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` in each file. Because the constant's value is 0, behaviour stays the same, including the `-2` offsets on the save buttons. I won't switch to sp or dp units, because `baseFontSize` is probably already computed in pixels. This is a pure rename, so no new test is needed. A visual check that button text sizes are unchanged is enough, and a build confirms the import resolves in every touched file.